The remote models are annotated with a patchwork of in-house JsonKey annotations imported from several different packages. Key mapping should use Gson's standard annotation everywhere. Then one serializer reads every model the same way, and mapping stops depending on scattered local annotation types.

ActiveCampaignRemote maps isCampaignActive, campaignId, campaign and alertTime through @field:JsonKey from the json package. Its siblings import JsonKey from json as well as from other places: app.json, app.serialization, app, and serialization. So models are tied to several in-house annotation types, and it is probably unclear which serializer honours which one. I'm replacing each with Gson's SerializedName and keeping every key string exactly as it is. For the Java models with "m"-prefixed keys like mAccessToken, changing a key would break stored data. Keeping the field: use-site target on the Kotlin constructor properties matters, because Gson reads fields, not constructor parameters.

The nullability of the properties stays the same, so a response missing keys still maps to nulls. The other models and any leftover JsonKey imports across the project need the same treatment. The old annotation classes may become removable, but that still needs checking. A test should deserialize a campaign JSON, and one with keys missing, through Gson and confirm each property fills or stays null.